The honey-bean charge screen no longer lines up with the rest of the project. Its imports point at old package locations for the image loader, the cache, log, preference and toast utilities, and the click helper. It also relies on helpers with unclear names for JSON handling and event callbacks. Other screens are being moved to the current packages and to the standard library APIs, and this activity should follow so it builds, reads clearly and keeps working. Charging, the pay-info parsing and the success handling should behave exactly as they do today.

Right now HoneyChargeActivity pulls ImageLoader, DataCacheUtils, LogUtils, SpUtils, ToastUtils2 and ClickUtils from packages the rest of the codebase is leaving. The settings, mine and recite fragment screens are moving to the same targets: e.p.c.m.image.ImageLoader, app.main.base.util.DataCacheUtils, app.util.LogUtils, app.core.base.util.SpUtils, app.common.ToastUtils2 and app.common.click.ClickUtils. If this file keeps the old paths, it is the odd one out, and it probably stops compiling once the old locations are gone. So I repoint the imports and leave the call sites alone.

The harder part is the helpers with unclear names. h_2 is used twice in returnPayInfo. Its i method turns baseResponse.data into a string, and its d method parses that string into PayInfo. That is a serialize-then-deserialize round trip, so GsonUtils.toJson and GsonUtils.fromJson express the same thing by name. The g_2 callback handed to mRxManager.on for PAY_SUCCESS_EVENT has a single accept(Boolean) method, which is the RxJava 3 Consumer shape. The recite fragment makes the same swap, so RxManager probably takes a Consumer now. I could add local wrapper classes to keep the old names compiling. That would only hide the meaning for the next reader, so I use the real types directly.

ToastUtils.s in the failure branch becomes ToastUtils.showShort, matching the settings screen. The Alipay call changes from PayHelper.pay to PayHelper.payAsync. I need to confirm in PayHelper that payAsync takes the same activity, order string and PayCallback arguments. I also need to confirm it still delivers payResult in a way that lets the callback build PayResult and touch the UI safely. If it calls back on a background thread, the UI work inside the callback needs a look.

For edge cases, the pay-info parsing has to produce the same PayInfo as before. The existing comment says the list is cleared first so that indexes 0..2 stay aligned with the tiles, and payMoney comes from payMoneys.get(0). If GsonUtils handles a null or oddly shaped data field differently from the old helper, payInfo or payList could end up null. That path deserves a check. The PAY_SUCCESS_EVENT subscription still has to set isPaySuccess before the reload, because returnBeanCount relies on that flag to finish the activity.

A test should feed returnPayInfo a successful response whose data holds three pay entries. It should assert that payList is parsed in order and that payMoney is taken from the first entry. Another test should post PAY_SUCCESS_EVENT and check that isPaySuccess becomes true before the bean count reply finishes the screen. A failing response should show its msg through the short toast.